On Android versions below Q, the gradient view draws only the first and last colors and ignores the given positions, for both radial and linear gradients. Older devices should show the same multi-stop gradient as newer ones, so the view looks consistent across versions.

When sdkVersion is below Build.VERSION_CODES.Q, the fallback branches build RadialGradient and LinearGradient from colors.first() and colors.last(). Any middle stops and the positions array are dropped, and the comment even says so. I don't think this limit is needed. The framework has had constructors that take a color array plus a positions array since early API levels. So I can pass colors and positions straight into the pre-Q branch and keep the Q branch as it is. I still need to check that the type of colors in this branch fits the int-array overload.

The failure behaviour changes a little. Before, a single color worked, since first and last were the same, and only an empty list threw. Now fewer than two colors, or positions whose length doesn't match, throw on old devices too. runCatching already logs that and leaves shader null, so I'll shorten the comment to match. Tests should run below Q and check that three colors with positions reach the shader. They should also check that mismatched positions give a null shader for both gradient types.